The storage section of the help screen should show the saved reports, newest first, so the user can delete them one by one. It should also keep a count and the database size. Today nothing lists the reports. After a delete, anything showing them goes stale.

ReportDao can delete a report by id through a raw execSQL on the open helper, but that write bypasses whatever tells observers the Report table changed. No method returns the reports as a list. The new storage dialog body and the reports summary both want a live list that is read again after each database change. So delete has to call database.invalidate("Report") after its statement. Otherwise a deleted report would linger in the list and the count would stay the same.

I add getReports, which queries id and timestamp from Report ordered by timestamp DESC and builds a reports.Report for each row. Closing the cursor through try-with-resources keeps it from leaking. An empty table just yields an empty list. Tests should pin that the list is newest-first, and that deleting one report updates the dialog and the summary count.